The setup for ScanCaptureJobsTest does far more than the capture-job tests need. It initialises the scan data store, sets account and trial state on the stub backend, and registers the download route group. This couples these tests to unrelated modules and makes them fragile. The setup should hold only what capture jobs actually use.

Right now the @Before method attaches the app to AppContextHolder, sets AppConfig.context, and calls StubBackend.setUp(app). After that it also calls ScanDataManager.getInstance().init(app), forces TrialModeManager.setTrial(false, 0), sets a "t-results" ticket with vipStatus 1 on the stub server, and adds the ARouter download group. A comment says results are fetched through the download service. That was probably copied from a results-oriented test, and the capture jobs here likely never reach that path. Every test in the class now depends on generated router classes and on global account and trial state it doesn't assert on. I'd rather trim the setup back to the context plus StubBackend than keep it and add teardown for all that global state.

Before dropping it, I still need to check that no test in this class triggers a results fetch, reads the ticket, or touches ScanDataManager. Any that does would fail without this setup. Once these calls go, their imports become unused and should go too. The tests should confirm that capture jobs run and complete under the minimal setup alone.